CategoryAdapter2 reads its category titles and button text colours through ImageBindings helpers, getStringFromRes and getContextColor. The adapter should resolve these from the view's own context with the standard Android APIs instead. Text, selected and unselected colours, and backgrounds must look exactly as they do now. This keeps the adapter from depending on a binding utility class for plain resource lookups.

Right now the view holder in CategoryAdapter2 sets each title with ImageBindings.getStringFromRes(textView, data.getTitleRes()). In highlight and unhighlight it sets the text colour with ImageBindings.getContextColor, passing R.color.white or R.color.textColorLight. Those helpers probably just look up the resource through the view's context. That makes the adapter depend on a binding utility class for nothing more than a string and a colour.

I'll call textView.getContext().getString(...) for the title, and ContextCompat.getColor(textView.getContext(), ...) for both colours, which means importing androidx.core.content.ContextCompat. I'm choosing ContextCompat over Resources.getColor because it handles themes and older API levels the same way everywhere. The background resources and the click and rebind logic stay as they are. I'll check whether ImageBindings is still imported or used anywhere else in the file, and drop the import if nothing uses it. A test should confirm that a bound row shows the right title string, that the selected row is white on category_button_selected, and that the other rows use textColorLight on category_button_unselected.